Recalibrating the floor height sometimes starts learning twice. When the device comes back online after its restart, and several online-list replies arrive together, start_set_floor is sent more than once, leaving an extra unfinished entry in the history. Each recalibration should start learning exactly once.

In LearningFloorViewModel, when an online list arrives while learningStatue is 1 and mStartResetFloorRecord is set, I launch an IO coroutine. It sleeps 4 s, sets state 7, re-arms the polling flags and sends start_set_floor, and only then clears mStartResetFloorRecord. Any online reply that lands during that delay still sees the flag set and launches another restart. The page polls regularly, so replies arriving together after the restart minute each start a run. The fix is to clear the flag synchronously, right where the condition is checked and before launching. That makes the check-and-clear one step on the handling thread, so a later reply is turned away at once. Adding another guard inside the coroutine is not needed.

The test in ElevatorTest should press 开始矫准楼层高, see 设备重启中，请稍候…… and then let the whole minute pass at once so the queued timers and their replies arrive together. Stepping time gradually would hide the race. I need a helper for this. It advances Robolectric's main looper and then Compose's mainClock by the same span, because the screen itself polls the online list. After 学习完成, the server should have seen exactly two start_set_floor messages, the earlier learning plus this one. The history should list two 已完成 entries and no 未完成.